DownloadActivity does not build against the current project. Its base activity class lives in a different package now, and the flag that records whether the storage permission dialog has been shown has a new name. The activity's storage permission flow should keep working as it does today.

DownloadActivity extends BaseActivity, but it imports it from the ui package, and the base class now lives in com.belroren. Its requestStoragePermission method checks StoragePermissionHelper.permissionAsked, and that field is now called dialogShown. Both references no longer resolve, so the activity fails to compile. The other activities are moving to the same imports, and FileListActivity gets the same flag rename inside its own copy of this method. I'm keeping the behaviour as it is: on API 23 and above, READ_EXTERNAL_STORAGE is requested through m0_2.b only while the flag is false.

I'll also update the comment so it names dialogShown. I won't pull the two copies of the permission request into a shared helper here, because this is only a rename. Whether dialogShown is set when the dialog actually appears, and not when the answer comes back, still needs checking in StoragePermissionHelper. A test should confirm that one request happens on API 23 and above while the flag is false, and none once it is set.